Several Robolectric test classes each carry their own copy of the same few lines that write a test bitmap as a PNG into the app's cache directory and return the file. These include the circuit screen, collage studio, retouch and photo effects tests. The copies drift in shape and clutter the tests. Writing a bitmap to a cached PNG should be one shared testing helper that every test calls the same way.

In CircuitScreenTest, photoOfSquare and photo both go through a private save(bitmap, name). That helper opens a File named name under RuntimeEnvironment.getApplication().cacheDir, compresses the bitmap as PNG at quality 100 and returns the file. CollageStudioTest, RetouchTest and PhotoEffectsTest inline the same three lines. I'll add a top-level function next to testPhoto and testVideo in the shared testing helpers, taking a bitmap and a file name. testPhoto already builds its own one-colour bitmap from a width, height and colour, so it can't take the varied bitmaps these tests draw, like the blue square or the retouch pattern. A separate bitmap-in, file-out function fits better than widening testPhoto.

In this file, save goes away and both callers use pngFile. The RuntimeEnvironment import goes too, since only save used it, and testing.pngFile gets imported. The File import stays because photoOfSquare still declares it as its return type. The other test classes get the same swap, and each file needs a check for imports that are now unused. Behaviour should not change: same names, same cache directory, same PNG output. The existing tests passing unchanged is the check here, and no new test is needed.